When a native ad view such as BigPortraitImgAdView gets a second fillAdData, it keeps the first fill's layout and container. The container that the new ad supplies is added as an extra child but stays empty. Each refill should show exactly one layout, placed inside whatever container the current ad provides.

Today fillAdData in BigPortraitImgAdView asks the ad for a third-party container. If there is one, it inflates into that container and adds it to this view; if not, the binding goes straight into this view. inflate only does work while mBinding is null. On a later fill the binding therefore stays under the first fill's parent. Nothing is removed, so the earlier container or layout stays attached, and any new container is added to the view empty. I considered re-inflating on every fill, but that would throw away the styling and listeners that are set up only on first inflate. It is cheaper to detach the existing root with CommonUtils.removeFromParent and add it to the new target.

fillAdData also needs to call removeAllViews before attaching anything, so the old container goes too. The sibling views (BigImgAdView, BarrageAdView, the TopImgBottomTxt variants and others) share this pattern and need the same fix. Their inflate comments describe the old behaviour and should change with it. A test should refill one view with different combinations: container then none, none then container, and two different containers. After each refill, the view should have exactly one child, and the binding root should sit inside the current ad's container, or directly in the view when there is none.